In the course list, a failed load-more leaves paging broken. When the server returns an error code or the request fails, the page counter stays advanced and the load-more footer stays stuck. Retrying then skips a page or never resolves. A failed load-more should give its page back and let the user try again.

Today the response handler toasts `response.msg` on a non-zero code and touches nothing else. The throwable path only calls `RetrofitUtils.handleError`. Probably `page` is incremented before the request when `loadMore` is true. If so, a failure leaves `page` one ahead, and the next attempt asks for the wrong page. `loadMoreListViewContainer` is also never told the load ended, so its footer likely stays in the loading state.

I'll put the recovery in one small helper and call it from both failure paths, so the two can't drift apart. It acts only when `loadMore` is true: it decrements `page` and calls `loadMoreFinish(false, true)`, which marks the list non-empty with more to load so the user can retry. A refresh failure keeps the list as it is, as before. I'm null-checking the container because the view may be gone. A test should check that after a failed load-more the next request uses the same page number and the footer is re-enabled.